Several list screens in the UI tests are checked by searching the views currently on screen for a row's text. That works only while every row fits in the visible part of the list. Once a list holds more rows than fit, or a row is scrolled away, a present row can't be found and the test fails for no reason. Worse, a check that a filtered-out row is gone passes even if the row is still in the list. The tests for inbound orders, goods choice and shipping tickets should judge membership of the list itself, not what happens to be on screen.

Today these assertions, such as "all orders listed" and "list shows the server's order of that goods and supplier only" on `R.id.rv`, call `findText(rows, ...)` against the RecyclerView. `findText` walks the view tree, so it only sees rows the RecyclerView has actually laid out and bound. Those are probably only the rows inside its bounds. Three inbound orders plus the drawer and header may already push a row past the viewport, and the filter tests have the same exposure. The positive checks are therefore fragile. The negative ones, `findText(...) == null` for RK202612140011 and RK202612140013 after confirming the filter, are the real concern: an off-screen row looks absent, so the filter could be broken and the test would still pass.

I want one shared notion of "this text is a row in this list". I'll put it in `InboundGoodsTest` as `listed(view, text)` and call it from this test, `InboundGoodsFilterTest`, `InboundSupplierTest` and `ShippingFilterTest` (including its `shows` helper), so they all agree. The helper probably needs to bring each adapter position into view, by scrolling or binding, and look for the text there, rather than trusting the current children. It sits inside `waitFor` lambdas that poll, so it has to cope with a missing or empty adapter without throwing and just report false. The detail screens in `InboundAuditTest` and `InboundCancelTest` are a different case. The goods name and the status text sit at opposite ends of `R.id.recyclerview`, so there I'll scroll to the last position before looking for the goods and back to position 0 before looking for the status text. A general list helper doesn't fit that.

The tests should pin down that after filtering, the expected order or goods is in the list and the excluded ones are truly missing from it, whatever the scroll position. The goods-choice tap that follows via `tapRow` still relies on the row being on screen, and that probably deserves a look.